In the beauty set detail screen, the lock that asks users to buy or share is placed wrongly. A set's video item should count as a free page like the pictures before it, so the lock must start only after it. A rejected share, whether cancelled or sent to a Wechat chat instead of Moments, must leave the lock where it was: swiping onto a locked page should fall back to the last free page. Only a share to Moments should unlock the whole set.

The bought-or-shared case and the share flow are tested against set "5", locked at page 1. After a Wechat (non-Moments) share, the next tap happens on a dialog at page 4. So the lock position after a rejected share probably differs from where it started, and the tests went along with that. I want a set whose video stands second, so I'll use set "6" and expect the first lock at page 2. That set probably has to exist in the stub server with a video second. I still need to check that, along with how the activity counts free pages. The video must not be treated as the locked boundary.

For the share path I'm reproducing both ways a share can be rejected. One is a cancelled share, answered with "分享取消". The other is a completed share on Wechat rather than WechatMoments, answered with "需要分享到朋友圈才能查看". I tap that second one twice so a repeated rejection is covered. After that, a swipe to index 3 must still raise the dialog, and the pager must sit back on index 2, the last free page. That pins the lock in place. The lock must not drift forward with each rejected share, and the user must not be left on the locked page.

Only then does a Moments share report "分享成功". The test taps share on the dialog at index 3, moves to index 5 without animation, and runs the main looper. The pager must stay on index 5, which shows that the whole set is open. The remaining assertions on the bought-or-shared dialog stay as they are: its title, the visible two-button view and the hidden buy button. They just move to the new set and position.